The app's start in XRApplication decides which process it runs in from a value fixed earlier, not from what ServiceHelper currently reports. If the two disagree, for example when a test runs the start again as the ":flutter" process, the UI-process branch runs instead of the Flutter setup. The start should follow ServiceHelper's current process type.

Right now onCreateEvent branches on sProcessType. It registers PrivacyService for PROCESS_UI, and XREventServiceStub plus FlutterHelper.init for PROCESS_FLUTTER. sProcessType is probably a static captured once, when the base application starts. ServiceHelper owns process detection, so once ServiceHelper.init is run again under a different process name, the two can disagree. A test that renames the process to ":flutter", re-inits ServiceHelper and calls onCreateEvent again would still take the UI branch, so no engine gets cached and no plugins get registered.

I'll read ServiceHelper.getCurrentProcessType() into a local once and branch on that. Reading it once keeps both comparisons consistent within a single start. I'd rather ask ServiceHelper than keep refreshing the static, because keeping one source of truth avoids drift. Other users of sProcessType still need a look. Tests should cover two cases. In the main process, the process type equals PROCESS_UI and the privacy state round-trips. After switching to ":flutter", the process type is PROCESS_FLUTTER, and the cached engine exists with AHLoginPlugin registered.